When I delete a friend or add them to the blacklist from their detail screen, the chat with them is left behind. Today a successful delete only closes the detail screen, and a successful blacklist only refreshes it. The open chat stays open, the conversation stays in the chats tab, and the old messages stay. I want ending a friendship either way to close both the chat and the detail screen. The conversation should then be gone from the chats tab and the local store, and its messages marked deleted, so the former friend no longer shows up as an active chat.

The action collector in UserDetailActivity treats both results narrowly. On a DeleteUserResult with code 200 it just calls finish(). On a BlackListResult with code 200 it renders the returned channel, or asks viewModel.refreshUserInfo to reload the user. Either way the chat opened beneath the detail screen is never closed. The local conversation and messages are left alone, so the chats tab keeps listing the friend. That is right for removing someone from the blacklist, but not for adding them, and the handler does not tell the two apart.

So I branch on action.isAdd. A successful add, and a successful delete, go to a small relationship coordinator that the activity creates lazily. It gets the activity, its lifecycleScope, a MsgServiceKt built through RetrofitUtils, and a callback that renders any channel it hands back. It does the cleanup: finishing the chat and the detail screen, dropping the conversation, and marking the messages deleted. A separate class keeps the activity thin and keeps the network and database work in one place that I can test on its own. Removing from the blacklist still renders or refreshes as before, and failures still toast action.msg.

There is a catch: the conversation list can still be read again, from the database, by the archive screens. The channel-exit listener should also delete the conversation in ConversationDbManagerKt so it does not come back. I still need to check that the chat activity can be found and finished from here. A server-backed test should cover both the delete row and the blacklist row, opened from a live chat. After each tap both activities should finish, the conversation should be gone from the chats tab and from queryConversationList, and the message should be marked deleted.